The signing-flow tests start MainFlowActivity bare, with no intent, so nothing checks that the host app exposes the flow as a launcher entry. The tests should open the flow the way a user does, through that launcher intent, and fail if the manifest entry is missing.

Right now `open()` in MainFlowActivityTest calls `Robolectric.buildActivity(MainFlowActivity.class)` with no intent. That builds the activity directly and does not care how the manifest declares it. If the MAIN/LAUNCHER intent filter for MainFlowActivity were dropped or moved, every flow test would still pass. I want the helper to first confirm through the package manager that a launcher entry resolves to MainFlowActivity. It should then start the activity with that same ACTION_MAIN + CATEGORY_LAUNCHER intent, so the activity sees the intent it gets in real use.

I query `queryIntentActivities` with the intent limited to the package "com.rendatro.scdjc_java" and assert that some resolved entry's `activityInfo.name` equals MainFlowActivity's class name. I can't use `getLaunchIntentForPackage`, because it returns only one launcher, probably the splash. For the same reason StartApp resolves the entry by class rather than taking the first match. The launcher intent needs `setClass` before `buildActivity` so it carries an explicit component. Every test that calls `open()` now also checks the manifest entry. StartApp gains a matching `startFlow` for the screenshot.